Switching fragments in PracticeNewVolActivity crashes when no fragment is current yet, such as on the first switch. A switch without a current fragment should simply show the target and make it the visible, active fragment, instead of throwing a null-pointer error.

The switch method always hides currentFragment in the transaction and then calls currentFragment.setUserVisibleHint(false) before reassigning it. When currentFragment is null, the hint call throws unconditionally, and the hide call probably fails inside the fragment transaction too. So whenever nothing is current, switching to an already added target cannot succeed.

I will add a branch for the case where the target is already added and currentFragment is null, which only shows the target. I will also guard the setUserVisibleHint(false) call with a null check. Both sit next to the existing hide-and-show logic, so the normal path stays as it is. The not-yet-added branch still calls hide(currentFragment), so I need to check whether it can ever run with a null current. A test should switch with no current fragment and check that there is no crash, that the target is shown, and that only the target has the visible hint.